The list beans for server tasks, task results, lock-rights owners and user groups each carry their own removeItems method. Each one fetches a web-service proxy and calls delete itself. Deletion should no longer live in these UI list classes, so the per-list delete code, and the proxy imports it pulls in, should go.

Right now ServerTaskList.removeItems takes a ServerTask, gets a ServerTaskWSProxy from CurrentProxyFactory for getKeyPage(), and calls delete with InitializedVariable.getContext(getKeyPage()) and the item's id. ServerTaskResultList, LockRightsOwnerList and UsersGroupList repeat the same pattern. Only the entity and proxy type differ. I am dropping the method from all four. With it gone, the imports of CurrentProxyFactory, InitializedVariable and the proxy class are unused and go too, and so does UsersGroup in UsersGroupList. I leave the fields, getItems/setItems and the button imports, including RemoverButtonInAsyncList, as they are.

The main risk is a caller that still finds removeItems by name, for example beanviewer resolving a remover by reflection. I still need to search the project for that before relying on compilation alone. Deletion probably has to happen elsewhere, and that needs a look. A test should confirm that removing a row from each of these lists still deletes the entity on the server.